On the Home tab, after switching to another tab (News or Schedule) and coming back, the re-created view no longer shows the live header and toolbar title. The primary button may also not start the current live stream. Returning to Home should restore both each time.

The liveVo and liveItem observers register against lifecycleOwnerWrapper rather than viewLifecycleOwner. Per its own comment, the wrapper is created on the first onViewCreated and reused afterwards. When the user leaves Home, onDestroyView runs and the binding is nulled, but the wrapper survives. On the next onViewCreated it is probably still non-null, so a fresh one isn't made. The wrapper likely stays tied to the first, now destroyed view lifecycle. Then the observers don't deliver to the new view, and the header and title stay empty.

Instead of moving the observers to viewLifecycleOwner, I keep the wrapper and tie its life to the view. I null it in onDestroyView after super.onDestroyView(), next to binding = null, so the next onViewCreated builds a new one. I still need to check that onViewCreated creates it only when null, and I'll update the doc comment. A test should switch away to News and then Schedule, come back, and check that the title, the station name and the ACTION_START_PLAY service intent carrying the live stream URL are all there each time.